When a nominate bill's downstream activity bill has been deleted and a replacement exists, the lookups that reset the next bill to "not triggered" and that decide whether un-submit is allowed can land on the deleted record. This gives wrong un-submit decisions and resets the wrong bill. Both lookups should consider only the next bill that is not deleted.

Right now updatedToNotTrigger and judgeEnableUnSubmit both filter billRepository only on nominatebill equal to nominateId, then take a single row through queryOne or queryOriginalOne. If a deleted next-step bill still points at the same nominate bill, either call can return it. updatedToNotTrigger would then reset a dead record's status and save it. judgeEnableUnSubmit would read the deleted status and probably reject un-submit, or accept it, for the wrong reason. The fix is to add a second QFilter, statusField not_equals delStatus, to both filter arrays. The status field and deleted value are already fields of this abstract service, so every subclass gets the rule without overriding anything. I don't want to filter afterwards in Java, because queryOne only gives back one row and that row might be the deleted one.

Edge case: if the only bill is deleted, both methods now act as if there is none. updatedToNotTrigger saves nothing and returns empty, and judgeEnableUnSubmit treats the status as "". Tests should cover a nominate bill that has both a deleted and a live next bill, and one that has only a deleted bill.